The frame grabber and recorder APIs carry unclear "2" suffixes: release2, restart2, seek2 and start2. Callers, subclasses, doc comments and the Slideshow test all use these awkward names. The methods should go by their plain names, release, restart, seek and start, so the API reads naturally and matches what its comments and log messages already say.

FrameGrabber exposes release2, restart2 and seek2, while its log lines already print "release()", "restart()" and "seek()". FrameRecorder has start2. The suffix adds no meaning, so I am renaming them to the plain names. A rename breaks every override and call site, so it all has to change together. That covers the FrameBitmapGrabber and FrameYuvGrabber overrides with their super calls, VideoTrackDecoder's seek, restart and release calls, and the doc comments in FrameGrabber that mention release2 and seek2. It also covers SlideshowTest, which calls release2 after reading frames and in the shadow's setDataSource.

I do not want to keep the old names as deprecated aliases. They would need their own override chain and could skip the subclasses' bitmap and YuvImage cleanup. I also need to check that nothing else defines a plain start, seek or release that would now clash, for example FrameGrabber's existing start(uri, type). The test needs no logic change. Its assertions on frame count, width and audio still cover the behaviour, and the renamed calls must simply compile and resolve to the renamed methods.